On the like checkboxes for merchants and products, a signed-out user who taps the heart sees the login prompt fire twice or the box stay checked, and recycled rows can fire stale handlers. Tapping should show a single login prompt and leave the box unchecked. The shared WebView setup should also stop loading plain-HTTP content inside HTTPS pages.

In the merchant like handler, a signed-out user triggers onCheckedChanged, which calls requireLogin and then v.setChecked(false). That programmatic uncheck fires the same listener again, and because the user is still signed out it calls requireLogin a second time. I'll detach the listener around setChecked(false) and reattach this afterwards, so the reset is silent. I prefer that to a reentrancy flag because the listener is the only thing reacting. In initProductLike the signed-out branch calls jjim.setChecked(false), but the CheckBox may be a recycled adapter view that still has a checked-change listener from an earlier bind. So I'll clear it first. The click listener runs after CheckBox has already toggled itself to checked, so onClick also needs to set it back to false before requireLogin. A test should tap a signed-out merchant like and a signed-out product like, and assert one login prompt and an unchecked box. It should also cover a row first bound signed in and then rebound signed out.

In the WebView setup on Lollipop and later, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that load HTTP images or scripts will lose those resources, so the loaded pages probably need a check.